Action sheets in the activity detail screen, and in several other screens, are built and controlled through calls with unreadable single-letter names. Examples are `ActionSheet.a(...)`, `.a(...)` overloaded for four different settings, `.b()` to show, `actionSheet.a()` to close, and a builder type named `ActionSheet.c`. Nobody can tell from a call site whether a line sets the cancel title, the items, the listener or outside-touch cancelling. Every call site should use the ActionSheet's descriptive API instead, so each menu reads plainly and is safe to edit. The sheets should keep behaving exactly as they do now.

Today every action sheet in `ActivityDetailActivity` starts from `ActionSheet.a(this, getSupportFragmentManager())`, which returns a builder typed `ActionSheet.c`. Chained `.a(...)` calls then configure it. A String argument sets the cancel button title, a boolean sets cancel-on-touch-outside, an `ActionSheetItem[]` sets the items, and an `ActionSheetListener` sets the listener. After that, `.b()` shows the sheet, and inside `onItemClick` each handler calls `actionSheet.a()` to dismiss it. `buildOwnerMenu` and `buildMemberMenu` both return `ActionSheet.c`, and the more-menu code picks one by comparing the author's user id with `userManager.getUserId()`. The message-settings sheet builds its own builder the same way.

The problem is purely readability. One name, `a`, covers a static factory, four unrelated setters and the close method, and the compiler resolves them only by argument type. A reader must check the type of each argument to know what a line does. An edit like swapping a boolean for a string silently changes which setting is touched. The ActionSheet type needs to expose descriptive names, and the call sites should use them: `createBuilder`, `setCancelButtonTitle`, `setCancelableOnTouchOutside`, `setItems`, `setListener`, `show` on the builder, `close` on the sheet, and `ActionSheet.Builder` as the builder type.

I could put a local helper in this activity that wraps the letter calls behind readable names. That would leave every other screen unreadable, though, and keep two vocabularies alive. Renaming at the source and updating every caller directly is cleaner. It also means the old letter names stop compiling anywhere they survive. The check-in detail, vote image preview, joined member list, head photo preview, show list and photo preview activities all build sheets with the same pattern, so they have to move in the same step. Anything left over, probably including further screens, will show up as a compile error rather than a runtime surprise.

The risk lies in the mapping from overloads to new names, so I translate each `.a(...)` by its argument type, not its position. In the chained builders the order is cancel title, then the boolean, then the listener. In some other screens it is title, items, boolean, listener, and the mapping has to follow the argument each time. `actionSheet.a()` with no arguments becomes `close()`, and the builder's `.b()` becomes `show()`. The factory's argument list of context and fragment manager stays unchanged.

Behavior must not shift. Tags 1 through 7 in `actionSheetListener` still dispatch to message settings, cancel, delete, quit, report, edit and QR scan, each after closing the sheet. In the message-mode sheet, picking the mode already in `memberInfo.getMsgMode()` still sends no request. The owner menu and the member menu still fill their items from `commandArray` only when their command list is filled, and the member menu's starting value still keeps the quit entry out when there is no activity info.

For testing, a clean build is the first check. It proves no caller still uses a letter name, and it proves each setter received an argument of the right type. Beyond that, a UI test should pin down several things for both the owner and the member: the sheet appears with the localized cancel title, a touch outside dismisses it, and tapping an item closes the sheet before its action runs. Re-selecting the current message mode should trigger no `updateMemberInfo` call.